The profile screen's view model and repository use names that say the wrong thing. The guide phone number travels as a "password message". The rules page address travels as a "user name". The pass-extension success text goes out through an "error message" event. Anyone reading the code or observing these streams is misled. The names should describe the values they carry, and behaviour should not change.

Right now ProfileViewModel exposes userName, passwordMessage and errorMessage. The fragment wires GuideClickListener to fetchPassword. The repository's fetchPassword returns the guide number "02100000000". RulesClickListener calls requestUserName, which reads fetchUserName, and that returns the rules URL. PassExtensionResultLambda posts its success string into errorMessageEvent, and ConsultantStatusObserver observes that. So the wiring works, but each name points at something the value is not, and the repository comment has to explain the mismatch. I'll rename straight through instead of adding aliases or comments. The mislabels run from the interface down to the listeners, and keeping old names alongside new ones would only spread the confusion. The new names are guidePhoneNumber/fetchGuidePhoneNumber, rulesUrl/requestRulesUrl/fetchRulesUrl, and passExtension/passExtensionEvent.

The ripple covers the ProfileRepository interface, ProfileRepositoryImp and the fragment's observe calls. It also covers the two click listeners, the result lambda and their KDoc. I'll reword the repository comment to say both values are placeholders. Any other callers or tests of the old names still need a look. I'll keep SingleLiveEvent, the synchronous value set in the guide path and postValue in the lambda exactly as they are. A test should pin that a guide click emits the phone number on guidePhoneNumber and a rules click emits the URL on rulesUrl. It should also check that the pass-extension success string reaches passExtension.